The Hummer engine has moved its generic script-value type from JSObject to ScriptObject, and this code still refers to JSObject. The image pager adapter, and every component or page callback built on that engine, needs to follow the new type so the module compiles and keeps working.

ImagePagerAdapter keeps a per-page JSObject in PageHolder and casts the result of componentRegistry.call(position) to JSObject when it builds a page. The engine now exposes ScriptObject from com.didi.hummer.core.engine, and the other Hummer integrations are switching to it too: BaseInvoker subclasses' createInstance, HummerManager's jsPage and EvaluateCallback.onLoaded. So this adapter has to change in step. This is a pure type rename. The null check on customComponent and the fallback to a plain createView page stay the same.

A local type alias or adapter wrapper isn't worth it, since the engine's own API now uses ScriptObject. I'm changing the import, the component field, the PageHolder constructor parameter and the cast. Still to check: whether componentRegistry.call really returns a ScriptObject at runtime, because a mismatch would only surface as a ClassCastException. A test should load a pager with a registered custom component and confirm a non-null component is bound, and that a null return still falls back to the default page.